Running "/artifacts debug" with no argument, or with something that is not a number, currently fails with an uncaught exception rather than a helpful reply. The command should tell the sender the correct usage and leave the debug level unchanged.

Right now onCommand parses args[0] with Integer.valueOf straight away. If args is empty, that throws ArrayIndexOutOfBoundsException. If the text is not an integer, it throws NumberFormatException. Either exception escapes the handler, so the sender probably sees a generic internal error. Because the parse comes before ConfigManager.debugLevel is written, the static level is not touched, but the sender gets no useful feedback.

I want to wrap only the parse in a try, catch both exceptions together, send a red usage line of "/artifacts debug <level>", and return true so nothing else prints. An explicit args.length check would cover the empty case but still needs the NumberFormatException catch, so one multi-catch is simpler. The file's header comment needs a note about the usage message. A test should check that empty args and a non-numeric argument each produce the usage message and leave debugLevel unchanged, and that a valid number still sets it and sends the gold confirmation.